The long-press popup on a save-state grid slot reaches into PopupMenu through opaque single-letter fields (b, e, d.e()) instead of its public API. The code is hard to read and fragile against library changes. It should behave the same while using the documented menu, listener and show calls.

Right now the long-press handler builds a PopupMenu anchored on the item view. It inflates menu_save_state_grid into popup.b and retitles load_state to the owner's title. For slots where state.hasFile() is false it removes delete_state. It then assigns a MenuItemListener to popup.e and calls popup.d.e(), which I take to be the internal show. The field names are unclear, and they bypass the public contract of PopupMenu. I'll use getMenu() for inflation, the retitle and the removal. I'll use setOnMenuItemClickListener for the listener and show() to display it. The handler still returns true, so the plain click doesn't also fire.

Behaviour should not change. Empty slots still lose the delete entry, and the load item still carries the owner's title. The same kind of single-letter access probably exists elsewhere, so other call sites need a look too. A test should long-press an empty slot and check that no delete item appears. It should long-press a filled slot and check that both items appear and that selecting one reaches MenuItemListener.